Rotating the device or any other configuration change on the recipe comments screen must not leave two comment dialogs stacked on top of each other. After the screen is recreated there should be exactly one comments dialog. A regression test should protect this so duplicate dialogs cannot quietly come back.

The comments screen, `RecipeCommentActivity`, appears to host its content in a `NoteCommentDialogFragment`. The activity probably shows that dialog when it is created. On recreation the fragment manager restores any dialog it already holds. If the activity also shows a fresh dialog unconditionally, the user ends up with two. I still need to check how the activity guards this, for example by only showing the dialog when there is no saved state or no existing tag. No production code needs to change here; what is missing is a test that pins the behaviour.

I'm adding the test next to the other comment tests rather than driving the dialog through `openComments`. It has to exercise the activity's own lifecycle. It builds the activity with Robolectric from `RecipeCommentActivity.newIntent`, using recipe "100004" (the stub recipe without comments) and an empty second argument. It calls `setup()`, then `recreate()`. It then counts the `NoteCommentDialogFragment` instances in `supportFragmentManager.fragments` and asserts there is exactly one. Checking for exactly one catches both failures: a duplicate dialog and a missing dialog.